The onboarding step fragments (Deezer, Facebook, Bluetooth, Location) no longer compile against the onboarding page binding. Its view IDs have been renamed and the binding class changed shape. The fragments need to bind buttons, info text, body and layout to the current views again so onboarding works.

Right now DeezerOnboardingFragment inflates R.layout.onboarding_page into an OnboardingStepBindingBase2. It assigns binding.viewData as a Kotlin property and passes onboardingPositiveButton, onboardingNegativeButton, onboardingInfoButton, onboardingInfoTextview, onboardingConstraintlayout and onboardingScrollview to the base-class helpers. The generated binding now exposes nextButton, skipButton, primaryButton, privacyText, rootLayout and scrollView instead. It also probably only offers setViewData as an explicit setter, so the property assignment no longer resolves. The fix is a straight rename at each call site, plus the explicit setViewData call. I keep the same argument order: the positive slot gets nextButton and the negative slot gets skipButton. The info button becomes primaryButton with privacyText as its text.

The same renames apply to the Facebook, Bluetooth and Location fragments, including populateBody now taking bodyContainer. In LocationOnboardingFragment, isDialogShown is also called as a function now. A quick check should confirm that each onboarding screen still wires skip and next correctly, and that the info toggle still shows the privacy text.